Presenters and the fragments and activities that listen to them pass events to each other as bare integers. Values like 10, 11, 12, 14, 15, 29 and 30 are hard-coded on both sides of the PresenterCallback contract. Nothing ties a value sent by a presenter to the value a listener switches on, so readers have to trust comments to know what each one means, and a mismatch fails silently. Each event should have one shared, named definition that both sides refer to. Behaviour must not change.

Right now SetupPulsePersonalizePresenter reports 10 for take-photo, 11 for choose-photo and 12 for the settings dialog's positive button. SetupPulsePersonalizeFragment switches on those same literals. Its comments explain the meaning and note that the content IDs and the request codes (11 for camera, 12 for gallery) sit one apart. That overlap is confusing, because content 11 and request 11 mean different things. DandelionSettingsCoordinatorLayoutPresenter, DandelionVehicleSettingsFragment, SetupPulseActivity, LogoutFragment and the billing and credit-card presenters use the same pattern with 14, 15, 1, 29 and 30. The values are only linked by convention, so this is a problem across the callers.

I'll put the event codes as named int constants in a single holder in the presenter package, which I'll call PresenterFlags. Each presenter and listener then references them. They have to be compile-time constants so they still work as switch case labels, and their values must stay exactly the current literals. That keeps every existing pairing intact, including VehicleSettingsActivity's handling of the drawer update. I'm not converting them to an enum, because the PresenterCallback signature takes an int and changing it would ripple through every implementer.

The request codes 11 and 12 that go to startActivityForResult stay as literals for now. They are a separate namespace that onActivityResult matches on, and I'll fix up the comments so they name the flags but keep the request numbers. I still need to check any remaining callers that send or compare these integers so that none still uses a bare number. A useful test would confirm that each constant still equals its old value and that each fragment still launches the same intent for the same flag.